Some local variable names in the Java `Utils` class are misspelled or badly cased, which makes the code harder to read and search. One is `least12SignificatBitOfTime` in the time-based UUID timestamp calculation; another is `outtoRight` in the slide-out animation. They should be spelled correctly and consistently, with no change in behaviour.

In the UUID time computation, the method takes the duration's seconds and nanos and converts them to 100-nanosecond units. It masks the low 16 bits, shifts them right by 4, and stores the result in a local named `least12SignificatBitOfTime`. "Significat" is a typo, and the value covers several bits, not one. In `outToRightAnimation`, the local `TranslateAnimation` is named `outtoRight`, which breaks the camelCase of the method's own name. I'll rename them to `least12SignificantBitsOfTime` and `outToRight`.

Both are method-local, so every reference sits inside its method and nothing outside can break. I'll leave the arithmetic alone, including the mask, shift, version constant and addition, and also the animation's duration of 350 and its accelerate interpolator. A related Kotlin helper gets the same treatment: the loop variable `key` in `findSchoolQuestionResponse` becomes `schoolData`. No new test is needed, since behaviour doesn't change. If a test exists for the UUID timestamp, it should still produce identical values, and compiling confirms no stale references remain.